The marks-entry screen for teachers has grown hard to read in the code that sends SOAP requests and reads the replies. Its local names describe nothing: every JSON payload pulled out of a reply is called mtext13, and a loop entry holding max-marks data is called class_id. The code also carries needless copies of the parsed document and redundant toString() calls on values that are already strings. I want this screen tidied so the names say what they hold, in line with the clean-up going on across the other activities. The screen's behaviour must stay exactly as it is.

The activity makes three SOAP calls to the same pattern: SaveMarks, MarksEntryShow and GetMaxMarks. In each OkHttp callback it parses the response body into a Document called XMLdoc, logs how many result elements it found, copies XMLdoc into a local finalXMLdoc, and passes that copy to parseResult. Inside each parseResult, the text of the result node goes into a String named mtext13. That string is logged with mtext13.toString() and then given to a JSONObject. In the GetMaxMarks branch, each element of the "ExamName" array lands in a variable named class_id, even though the code only reads "MaxMarks" from it. Before the request is sent, the envelope is also logged through soap_string.toString().

None of this is a bug. It is naming and clutter that hides what the code does. The finalXMLdoc copy looks like something kept to satisfy an anonymous-class capture rule. But parseResult takes the document as a parameter, so the plain reference can be passed straight in. As far as the lines show, XMLdoc is not captured by an inner class at the call site. Calling toString() on a String adds nothing either. mtext13 tells the reader nothing, and class_id is actively misleading because it suggests a class identifier when the object is really a max-marks entry.

I'm going with local renames and removing the redundant steps, not a larger refactor. The three callbacks clearly repeat the same parse-and-dispatch shape, and a shared helper is tempting. But the other activities in this clean-up are only getting renames too: parse becomes doc, and selectedItem and student become xmlRequest and examName. So the aim here is readability without moving any logic. For the JSON payload I'm using jsonResult, the name the change-password screen already uses for the same thing, which keeps the log tag "jsonResult>>>" and the variable in agreement. The loop entry becomes maxMarksEntry. The field MaxMarks is left alone, because renaming it would reach past these local scopes.

I have to check the edge cases so that behaviour really does not move. Dropping toString() on a String is identical for any non-null value. If getTextContent ever returned null, the old toString() call would have thrown a NullPointerException. Log.d with a null message behaves differently, but the JSONObject constructor on the next line fails on a null anyway. That failure lands in the same catch, so the outcome is effectively the same. Passing XMLdoc in place of its copy is the same reference, and a null document still throws at the logging line before reaching parseResult, just as before. The renamed names must not clash with anything else in the enclosing scopes. jsonResult and maxMarksEntry are new within each run method, so that should be fine, but the compiler will confirm it.

Nothing outside this file needs to change for this screen. The renames are confined to local variables and lambdas, and the parseResult signatures are untouched. The other files in the sweep are following the same naming, which is the consistency I'm matching.

A test should pin down that behaviour is unchanged. Feeding each parseResult a canned SOAP response should give the same results as before. The SaveMarks branch should dismiss progress when "result" is present. MarksEntryShow should populate students from "ExamStudent". GetMaxMarks should set tvMarks to the last "MaxMarks" value in the array. Malformed JSON should still end up in the existing exception handling, not crash.